Deleting a sticker does not clear its bar from the timeline in one consistent way. Each delete action (the sticker's own delete, deleting the bar selected on the timeline, the editor's remove action, and the bulk removal by tag) cleans up the bar in its own manner. Some stop after the first matching bar, and others rely on finding the exact bar object. Any delete that skips this step can leave a stale bar that points at a sticker that no longer exists. Whichever way a sticker is deleted, every timeline bar for that sticker should disappear, and no other bars should be touched.

Right now removeStickerById updates activity.stickers and the engine, via removeStickerItem2 at the current show time, but it leaves myadjustbar alone. Each caller then removes the bar itself. The handler that gets the sticker from getTag() walks getListstickers() forward and breaks on the first AnimatedSegment whose getStickerTag() matches. The timeline-selection delete, and the editor activity's remove branch, call removeListSticker with indexOf of the selected item or segment. That index could be -1 if the object is no longer in the list, and it would be worth checking what removeListSticker does with -1. The bulk loop near the top walks backward and removes every match. So behaviour depends on which path ran, and any new caller of removeStickerById has to remember the cleanup.

I am moving the cleanup into a private helper that walks the list backward and removes every bar whose tag matches. Walking backward keeps the indices valid while removing. I call it from removeStickerById before setStickerlist and the engine call, and also from the bulk loop, which keeps its own engine call with -1. After that I delete the per-caller removals, including the one in SliderEditorActivity, so nothing removes a bar twice or removes the wrong index. Matching by tag rather than object identity also covers the case where the selected segment and the list entry are different objects. The selection delete still calls clearSelection and refreshItems afterwards, because the helper only changes the list.

A test should delete a sticker through each entry point: the sticker's delete handler, timeline selection delete, the editor remove action, and the bulk path. After each one it should assert that no entry in getListstickers() still carries that tag, that bars for other stickers are untouched, and that deleting a sticker with no bar does not throw.